The main screen's activity has built up a lot of noise that makes it hard to read and draws lint warnings. Views are fetched with casts that are no longer needed. An import is left unused. API levels appear as bare numbers instead of named versions. The same Window is held in two variables. Some cleanup in onDestroy is written twice. A boolean is boxed and then unboxed for no reason. I would like this tidied, and the same clean-up applied to the two design-view activities that load native ads the same way. Behaviour must stay exactly the same.

The activity runs fine, but much of it is written in an older style. Almost every findViewById call carries an explicit cast such as (RelativeLayout), (Button), (ViewPager) or (FrameLayout). That includes the exit-layout lookups in the back-press handling and in Disppear, the fields set in setContent, the CircleIndicator lookup, the views in OpenEditText, and the six Ads.loadNativeAd calls. With the current SDK, findViewById is generic and infers its type from the assignment target or the parameter, so these casts are redundant. The IDE flags every one of them.

For the assignments, dropping the cast is straightforward because the declared type of the field or local drives the inference. The Ads.loadNativeAd calls are the one place I need to check. There the target type comes from that method's parameter, so its second parameter has to be a concrete View subtype for inference to work. I still need a look at its signature to confirm that. It is probably a FrameLayout or a ViewGroup, which would be fine. Once those casts are gone, the android.widget.FrameLayout import in this file is unused and can go. The same holds in DesignViewActivityFree and DesignViewActivityPro, which make the identical loadNativeAd call on nativeAdPro, so I am changing them together.

In onCreate, the StrictMode guard compares SDK_INT against the literal 9. I would rather write Build.VERSION_CODES.GINGERBREAD, which is 9, and keep the strict greater-than, so the condition is unchanged. Build is already used unqualified a few lines below, so the fully qualified android.os.Build is unnecessary. For the same reason, @TargetApi(23) on openOverlaySettings becomes Build.VERSION_CODES.M.

The Lollipop status-bar block calls getWindow() twice into window and window1. The existing comment already says they are the same Window. I want one variable carrying all three calls: addFlags, clearFlags and setStatusBarColor. Because it is the same object, the order and effect are the same, and the comment no longer needs to mention two variables.

onDestroy sets the schedule and timer fields to null, and then the same assignments repeat immediately afterwards. Deleting the first copy leaves each field nulled once. In checkUpdateVersion, the Document is declared and then assigned on the next line, which I can fold into one statement. isDownload wraps getPrefrenceBoolean in Boolean.valueOf and relies on auto-unboxing. The method already returns a boolean, judging by the default of false it is given. That needs a quick confirmation, but if so I can assign the result directly. The comments about the .htlgb index and the uncaught exceptions still describe this code accurately, so they stay as they are.

None of this should change runtime behaviour. The main risk is a runtime one: a lookup whose target type does not match the actual view in the layout. Before, that would have failed at the cast. Now it fails at the same point through the generic's implicit cast, so it is no worse. A test should pin down a few things. The main activity and both design-view activities should still inflate and load native ads into their frames. The status bar should still get dark_gray on Lollipop and later. The exit layout should still appear on back press and hide via Disppear. The language dialog and keyboard pager should set up as before.